When a program line fails because it uses an undefined variable, the listing marks that line with the error message and the caret stays there. But if the failing line is the first of several, the run does not really stop: its thread keeps repainting, or it goes on to run the next line. An error should end the run cleanly, and no later line should execute.

In ProgramCanvas's error path, the code clears Session.calculating and Session.errorFlag, redraws the line through interpreter.editLine, puts AppData.inputMode on the failing line and shows the navigator canvas. That path never signals that the run has finished. When the error hits the first line, the run's repaint loop probably waits on AppData.isInitDone and so keeps going, or control falls through to the next line. I want to set AppData.isInitDone to true right there, next to the other state resets. That is smaller than adding a separate stop flag, and it reuses what the loop probably already checks, though I still need to confirm that the loop exits on it.

The existing job 37 test runs only a single line, so it cannot catch this. I will type a second line, "x:=", move the caret UP to the first line, and run from there. The expected listing becomes the marked first line, then "\r", then "x:=" left untouched. The test should check that the caret falls before the '\r', that isInitDone is true, and, after waiting for the canvas, that the text still equals the marked listing, which shows that no later line ran.